The file-chooser screen's sorting comparator and its list click handler use cryptic parameter names (`file`/`o`, `i`/`l`). That makes the comparison direction and the list lookup hard to read and review. I want them renamed to self-explanatory names, with no change in how files are ordered or how clicks are handled.

Right now the comparator in `ChatbotChooseFileActivity` takes `file` and `o`. It puts directories before files. Otherwise it returns `o.getName().compareTo(file.getName())`, and the comment above it says this gives a case-sensitive order with "b.txt" above "a.txt". With a name like `o` it is easy to misread which operand comes first, and that is exactly the detail that decides the direction. I'm renaming them to `first` and `second` so the reversed comparison is visible at a glance. The three branches and their return values stay exactly as they are, so the ordering does not change.

In `onItemClick`, `i` and `l` become `position` and `id`, and `adapterView` becomes `parent`. These match the usual `AdapterView.OnItemClickListener` naming. The lookup `files.get(position)` is the same index as before. This is purely a readability refactor. No callers change, because Java parameter names are not part of the signature. No new test is needed beyond checking that the listing order and item selection still behave as before.